The state accessors have misleading names: the call that returns the device list and looks up devices by id uses "DeviceItem" names, while "device" names actually return PlaybackState user/group entries. I want the names to say what each one returns, with no change in behaviour.

In DevicePresenter, reloadDevices fills its list from AppState's getDeviceItems, which returns ArrayList<Device>. The operation-log callback calls findDeviceById with getMode() and gets back a PlaybackState whose getStreamUrl goes to writeLog. So "device" names in AppState currently mean the PlaybackState entries, which the other presenters treat as users or groups, and the real Device list carries the "Item" suffix. I am renaming both pairs. The PlaybackState accessors become getUsers and findUserById. The Device accessors take over getDevices and findDeviceById. Every caller, including WallModel, UserPresenterImpl and ChannelExcelHandler, changes in the same step.

The risk is that names are reused. Any call site I miss would now bind to the other method. Where the result goes into a typed PlaybackState or Device variable or loop, that mismatch probably fails to compile. Chained calls such as getDevices().clear() or .size() would still compile, though, so I grep every use of the old names rather than trust the compiler. The tests should show that the same data is returned as before. reloadDevices should list the full set of Device entries, and the log entry should still carry the stream URL of the PlaybackState for the current mode.